Every network call in LoginAccessor tells MyHttpHelper.doRequestForString which HTTP method to use by passing a bare integer: 1 for the verification-code request and 0 for registration, login, profile update, password change, password reset and feedback. Someone reading these calls cannot tell which method each one uses without opening the helper, and a wrong number compiles without complaint. The calls should state their method by name so the GET/POST choice is obvious and harder to get wrong. Which method each request actually uses must stay exactly as it is now.

Right now each accessor method builds a reqMap and passes it to MyHttpHelper.doRequestForString along with the context, the url and an integer. The verification-code lookup, which puts "phone" and "type", passes 1. Registration, login, user-info update, password change, password reset and feedback all pass 0. Going by how these requests are normally sent, 1 is probably GET and 0 is POST. Still, nothing in this class says so, and that gap is the whole problem. The code behaves correctly; it just reads as magic numbers.

MyHttpHelper already declares named constants for these values, HTTP_GET and HTTP_POST, since no other code file changes alongside this one. Before substituting, I still need to open MyHttpHelper and confirm that HTTP_GET is 1 and HTTP_POST is 0. If they are, swapping the literals for the names changes nothing at runtime. I prefer these existing names over two alternatives. Private constants inside LoginAccessor would duplicate the helper's definitions and could drift from them. An enum would mean changing the helper's signature, and every other caller would have to change with it. Using the helper's own names keeps one source of truth.

I need to be careful with the mapping. The single call that passes 1 becomes HTTP_GET and the six calls that pass 0 become HTTP_POST. I am not reconsidering whether login or password change ought to use some other method; that would be a behavioral change and does not belong in this task. Nothing else in the method bodies changes: the reqMap keys, the empty-result check that returns null, and the parsing that follows all stay as they are. Other classes probably call doRequestForString with literals as well and could get the same treatment, but that is outside this class.

Because this is a pure substitution, the only thing to check is that the values are equivalent. A test, or simply a look at the helper, should confirm HTTP_GET == 1 and HTTP_POST == 0. If requests can be intercepted, checking that the verification-code call goes out as GET and the other six as POST would confirm that the observable behavior did not change.